The tab strip wrapper cannot be built against the Material TabLayout library. It calls the tab layout and its tabs through short, unclear method and type names such as d, H, x, F, z, C, d_2 and f_2, which are not the library's public API. The same problem shows up in other screens that use tab layouts and RxJava chains. The wrapper should use the real TabLayout API so that it compiles and is readable. Its behaviour must stay exactly as it is: click tracking, the scroll-suppression flag, reusing tab views, content descriptions, and select-by-id.

The wrapper drives a Material TabLayout in step with a RecyclerView. It registers a tab-selection listener whose selected callback reads the tab's position. It records a click only when the list is not scrolling and the position lies within tabItems. When binding, it trims or grows the tab count, reusing existing tabs and giving each new one a custom view. It sets each tab's text and a content description such as "subcategory named Tops,tab,2 of 5", then selects the first tab. While it does that, it clears scrollOnTabSelect so the list is not scrolled back to the header. All of these calls go through names like tabLayout.d, tabLayout.H(tabLayout.x(i)), tab.g(), tabLayout.F, tabLayout.z, tab.p, tab.s, tab.n and tabLayout.C. The listener and tab types are TabLayout.d_2 and TabLayout.f_2. None of these resolve against the library, so the class does not compile.

The fix is to map each call to the public method it stands for. I can't get that mapping from the letters themselves. OrdersActivity uses D and A for what are clearly removeAllTabs and newTab, while this file uses C and z, so the letters differ from file to file. I have to infer each call from what it does in context. The listener has three overrides, and only one has a body that reads the position, so that one is onTabSelected. I map g to onTabReselected and h to onTabUnselected. That choice doesn't change behaviour, because both are empty. The call that makes a tab, gives it a view and adds it becomes newTab, setCustomView and addTab. The call that removes the last index is removeTabAt. The call in the no-tabs branch is removeAllTabs. The select-by-index pair becomes selectTab(getTabAt(i)). Text and content description become setText and setContentDescription.

I have to keep the semantics intact rather than tidy them. The scrollOnTabSelect false/true bracketing around the selection in bindTabs and in the sticky-alignment path stays. The select-by-id method deliberately leaves the flag alone, and it keeps selecting every matching index, so the last match wins. The defaultSelect branch still selects tab 0 before the loop. getTabAt can return null for an out-of-range index. In bindTabs, the count loop ensures every index below count exists, so that path is fine. selectTab(getTabAt(0)) when tabs are empty needs a check in the by-id path, but I won't change how it behaves here.

Other files need the same treatment. OrdersActivity needs its tab calls and badge setters converted, and its @BindView annotations need their view ids. HomeActivity and the Rx chains elsewhere need compose, subscribe, flatMap and the schedulers written out, plus the real RxBinding types. The remaining files should be checked for the same pattern.

A test should pin down three things. Selecting a tab programmatically with the list idle should report the expected position to tracking. Selection while recyclerScrolling is true, or during bindTabs, should not be tracked or should not scroll, depending on which flag applies. Rebinding from more tabs to fewer, and from fewer to more, should leave exactly count tabs with the right text and content descriptions. Selecting by an id shared by two items should end on the later one.